The analytics event classes do not all speak the same contract. The same concepts go by different names: bytes/getHeader in some classes and getPayload in others, attachments or extras next to attributes or params. Every event, ButtonTapEvent included, should implement one shared vocabulary, namely payload and header properties, destinations() and properties(), so the event layer stays consistent and easy to extend.

ButtonTapEvent builds its proto once in payload() and returns an anonymous EventPayload. That object overrides bytes(), which reserializes the built event, and getHeader(), which calls headerBytes(). The class also overrides attachments(), which returns an empty List<Any>, and attributes(), which maps the screen and button names and drops nulls. The EventPayload and AnalyticsEvent interfaces are being moved to the new contract. So this class has to override the payload and header vals through getters, destinations() as an empty List<String>, and properties(). I use custom getters rather than storing the ByteString so each read still serializes the same snapshot, as bytes() did. Behaviour stays the same: names go to properties(), codes go to the proto, and nulls are omitted from both.

The KDoc and the inline comment that mention attributes() need to follow the rename. Every other event class makes the same switch. Callers that read bytes() or attachments() probably need a look too. A test should pin down that properties() for ButtonTapEvent still returns only non-null keys with enum names, and that payload matches the built proto bytes.